When linking an Apple account from the account security settings fails, for example when the sign-in form is submitted empty, the screen's controls stay disabled. The user can't retry or use the other connect toggles. After a failed attempt the buttons should be usable again.

When the Apple connect attempt fails, the presenter's onAppleConnectFailed only logs the exception through Timber, and only if a tree is planted. Input on the view is probably disabled while the attempt is in flight, and nothing re-enables it on this path. A failed link therefore leaves the whole security screen locked until the user leaves and comes back. The smallest fix is to call setInputEnabled(true) on the view, if one is attached, inside onAppleConnectFailed. That matches what the success path or the other providers probably already do, which still needs a look. I'm keeping the existing logging. I'm not showing an error message here because the only requirement is that the buttons recover.

For the test, I'm extending appleIsLinkedThroughItsSignInForm rather than adding a separate one. It first presses toggle_connect_apple and confirms the form with nothing entered. It then idles and asserts that toggle_connect_google is enabled. The rest of the test goes on as before. It opens the form again, fills in the email and links. This also proves a retry after failure still works.